The app-start test launches the home screen through its own inline launcher-intent lookup, while the shared test base has a separate `home()` helper that hardcodes the package name and activity class. Both should launch the package's launch activity the way a launcher does, through one shared path, so the two cannot drift apart.

Right now `StartApp.start()` takes the application context from `RuntimeEnvironment`, asks the package manager for the launch intent of `context.getPackageName()`, and resolves the component's class name with `Class.forName` before calling `start`. `AppCase.home()` instead looks up the launch intent for the literal "com.syneno.brushphoto" and always starts `MainActivity.class`, whatever component the intent names. `next()` repeats the same `Class.forName` resolution from `StartApp`. That gives three copies of the launch logic, and the helper's copy trusts a hardcoded class rather than the manifest.

I'll pull the intent-to-activity resolution into one `start(Intent)` helper in `AppCase`. `home()` will read the package name from the context, start whatever the launch intent names, and cast the result to `MainActivity`. `next()` will call the new helper, and `StartApp` will just call `home()`. Because `home()` can now throw `ClassNotFoundException`, the `HomeTest` methods that call it need `throws Exception`. A wrong launcher entry would then show up as a ClassCastException instead of being hidden. The existing screenshot test and the home tests should still pass.